The watch-data cache-saving extension is imported under many different aliases across the codebase, such as save, saveToCache, cacheWatchData, saveWatchData and saveWatchDataCache. One file even imports it three times. This makes call sites hard to search and hard to read. Every caller should use the extension's real name, saveCache.

Most callers of com.caldatro.lib_common.ktx.saveCache rename it at import time. WatchDataHelper calls it save(), inside apply blocks on watchData. NadalWatchControlHelper imports it three times, as save, as saveCache and as saveToCache. DeviceOtaUpgradeRemindViewModel imports it twice, as cacheWatchConfig and cacheWatchConfigOnly. Those two names suggest different behaviour, but both resolve to the same function. A grep for saveCache misses most call sites. Inside an apply block, a bare save() is unclear about its receiver.

I'll drop the aliases everywhere and call saveCache directly. Each call keeps its arguments, so calls with true still pass true and calls with no argument still pass none. No behaviour changes. Inside WatchDataHelper, which extends ObjectCache, I need to check that a bare saveCache() in watchData.apply still binds to watchData and not to a member of ObjectCache. Other files not listed may still use aliases. A search for "saveCache as" should find them. A compile pass is the main check.